When a converter fills a loaded ad's creative data, the holder keeps only the title, description and similar basics. It silently discards the icon URL, app name, package name, deep link, material type and the image list. Loaded ads therefore expose none of these, and event reports such as show and close go out without an icon URL. These values should be kept and readable from the loaded ad.

Today AdInfo stores the title, description, image URL, tag line, sort order and the like. The setters for material type, image URLs, icon URL, app name, package name and deep link are no-op defaults on MaterialInfo, which AdDetail probably extends, so whatever a converter passes in is lost. The icon URL and package name getters on AdConfig default to null, and it has none for app name, deep link or material type, so anything reading them, such as AdResult or the reporter's show and close events, gets nothing. I'm making those methods abstract on the interfaces rather than overriding a few defaults. That way every holder is forced by the compiler to keep the values, instead of one more class dropping them quietly.

In AdInfo I add fields and getters and setters for iconUrl, appName, packageName, deepLink and materialType. For setImageUrls the converters hand over a JSON array string like ["a.png","b.png"]. I store it as the imageUrl unchanged rather than parsing it here. So getImageUrl may return either a single URL or that array string, depending on which setter ran last, and the setter's doc should say so. Any other implementers of these interfaces will now fail to compile and need a look. AdResult and AbstractMaterialSource must forward the new getters. A test should pin that the icon URL a converter sets shows up as iconurl on the adv_show and adv_close reports for that request.